The account UI tests each repeat the same eight-step sequence to fill and submit the real-name identity form: name, ID number, camera/storage grant, front and back card photos, then submit. Consolidate it in the shared test base so every test submits the form one consistent way and future form changes are made in one place.

Right now AccountJobsTest and AccountRulesTest each spell out the whole identity submission by hand on the identity Activity. They type into R.id.et_name and R.id.et_card, call grantCameraAndStorage, tap iv_card_front and pick "front.png", tap iv_card_back and pick "back.png", then tap tv_btn. Only the name and the ID number differ between them. The duplication means any change to the form's ids or photo flow has to be made twice.

I'll add one public helper on UiTest that takes the Activity, the name and the card number, and runs that sequence unchanged, including the permission grant before the photo taps. Each caller keeps its own assertions: the "submitted" toast, isFinishing in one test, the stored RealNameBean checks. The helper stays a plain action with no waiting or asserting. The rejected-then-resubmit path in AccountRulesTest should behave exactly as it does today, and both tests should still pass without any edits to their assertions.